Several composables keep the result of `SizeKt.fillMaxSize(...)` in a local typed as the concrete `FillElement` class and import that class directly. That ties the code to a layout implementation detail instead of the public `Modifier` type the API promises. These locals should depend only on `Modifier`, with behaviour unchanged.

Right now the `else` branch of `VideoPlayerContent` calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and stores the result in a `FillElement` local. The file imports `androidx.compose.foundation.layout.FillElement` only for that local. The local is only used as a modifier afterwards, so nothing needs the concrete type. Declaring it as `FillElement` couples the file to a class that is not the declared return type, and the same pattern repeats in many other composables. I widen the declared type to `Modifier`, which `fillMaxSize` returns, and drop the import. I don't cast or wrap anything. The value passed on stays the same object.

This file already references `androidx.compose.ui.Modifier` through `Modifier.Companion`. I still need to check that `Modifier` is in scope here, because the simple name is now used. The other changed files get the same treatment, and one of them adds the import. A compile check is the real test. Any behavioural test should only confirm that the player box still fills its parent.